Map previews in the pass list are recycled rows. Each time a row is rebound and its map style loads, a fresh annotation manager is created, so old markers pile up and managers leak. Each map should show exactly one marker, for the item it currently displays.

Today MapStyleLoadedListener calls AnnotationManagers.create(mapView.annotationPlugin) on every style load. When a recycled MapView is bound to a new item, another manager is stacked on the same plugin. The previous item's marker stays, because nothing removes it, and the new marker appears alongside it. So a reused row can show stale pins, and managers pile up for as long as the view lives. I could clean up when the row is recycled, in the adapter, but the listener is where the manager is created. Keeping one manager per view there is simpler. I store it in the view's tag under R.id.map_pass_list, reuse it if it is present, and call manager.deleteAll() before adding the new marker.

That id has to exist as a resource, which probably means adding or checking an ids entry. The safe cast covers a tag holding something else. The icon fallback stays as it is. If the drawable is missing, deleteAll has already run, so the old marker is gone even though no new one is added. A test should rebind the same MapView with two items and check that exactly one annotation exists, belonging to the second item.